The card-pack detail tests only check the two-dimensional code dialog for a member card. No test checks that a coupon's detail or a cash coupon's detail opens the same dialog with a rendered QR code and the card's number. The shop ticket test also does not check whether the 乐店活动 row appears. That row should show for a cash coupon from a shop taking part in 周末特惠, and stay hidden for an ordinary 优惠券. Without these checks, a regression on any of these screens would pass unnoticed. The suite should cover these cases.

Today the member-card test taps `iv_twodimensioncode` on the detail activity. It waits up to 10000 ms for ShadowDialog's latest dialog to be showing and to contain `iv_code`. It then asserts that the QR image holds a BitmapDrawable and that the dialog's texts include the first four characters of `card.no`. After that it goes on to the bar code in `iv_onecode`. All of this is written inline, so the coupon and cash-coupon detail screens, which likely share the same QR icon, get no coverage.

I want that same check on more screens, so I'll pull the sequence into a private static helper. It takes the detail Activity and the expected card number, does the click, the wait and both assertions, and returns the dialog. The member-card test keeps its own bar-code checks on the returned dialog, which means `iv_onecode` must still be looked up from it. Returning the dialog, rather than asserting everything inside the helper, keeps the bar-code part specific to the member card. Taking Activity as the parameter type lets CardPack_TicketDetail and the member-card detail both use it.

In the coupon test, after `assertPictureDetail`, I'll call the helper with the number from `cardpack().cardOf(memberId, CardPackActions.COUPON, "满100减20")`. Then I dismiss the dialog so it doesn't sit over the next step. Next I take the tab's `cardFragment` field, wait for "50元代金券" in its cards, tap that row and reach the CardPack_TicketDetail. I wait for "50元代金券" to show on the detail, then run the helper with the CASH card's number. Reading the numbers from `cardOf` rather than hard-coding them keeps the test tied to whatever the fake store issues.

Edge cases matter here. `ShadowDialog.getLatestDialog()` returns the newest dialog, so without the dismiss the second call would probably still pass, but dismissing keeps the states clean. `substring(0, 4)` assumes numbers of at least four characters, which the member-card test already assumes. The `d.findViewById(R.id.iv_code) != null` guard stops an unrelated dialog from satisfying the wait.

For the shop ticket test I'll add the 乐店活动 check. Ticket "7005" opened with type 1 is the 优惠券, and its `rl_leshophuodong` should be GONE. Opening "7003" with type 0 for the same shop "1003" 巴贝拉自助餐厅 should show "周末特惠" and leave `rl_leshophuodong` VISIBLE. This relies on the fixture data: shop 1003 has to be in the 周末特惠 activity and 7003 has to be a cash coupon. I still need to confirm that in the backing store. If it isn't set up that way, other files will need to change.

The tests should pin down that each of the three detail types produces a bitmap QR code and the right number prefix in the dialog. The 乐店活动 row's visibility should depend on the ticket type for a participating shop. I'll keep the check on the original ticket before the later `giveCard`/buy-count part, so the existing assertions still follow in the same order.